Clean up ItemIdTable: the static setup builds a local array of five ids that is never used, and applyMode stores the gameMode check in a throwaway boolean via an assignment inside the if. Remove the clutter so the code reads plainly, with behaviour unchanged.

In the static setup of ItemIdTable, a local `array` holding ids 105 to 109 is created and then dropped. It is never assigned to a field or read again, so it does nothing except suggest a group that doesn't exist. In applyMode, `fullSet` is set inside the if condition from `Game.gameMode == 1` and, as far as I can tell, is never read afterwards. The assignment-in-condition form is easy to misread, and the variable adds nothing.

I'll delete the unused local and test `Game.gameMode == 1` directly. I don't want to promote those ids into a new groupX field, because nothing uses them and that would change the table's surface for no reason. Before removing `fullSet`, I still need to check the rest of applyMode to confirm it isn't read further down. A test should pin down that with gameMode 1, activeIds matches groupG element for element and maxLevelIndex becomes 7, and that the other mode behaves as before.